The photo-tap dismiss listener for the image viewer is written against opaque types and methods (j_2, a_2, a(), b()). It is hard to read or maintain. It should use the viewer's readable API so the intent is clear, while keeping the same behaviour: tapping a photo dismisses the viewer.

Today PhotoTapDismissListener implements j_2 and overrides a(pos, viewHolder). It casts the holder to a_2, calls b() to get a binding, and sets onPhotoTapListener on that binding's b field. Any other holder type falls through silently. The viewer library's types are being renamed across the project: the dialog factory becomes ImageViewerDialogFragment.Factory with build(), and the loader becomes ImageLoader.load with Photo. So this class has to move to the named customizer interface, ViewHolderCustomizer with initialize(type, viewHolder). The first parameter is a holder type rather than a position, so I rename it to match.

Instead of keeping the binding indirection, I cast straight to PhotoViewHolder and reach its photoView. I still need to confirm that photoView is the same PhotoView the old binding's b pointed to. Non-photo holders must still get no listener, and the stale comment that mentions a_2 should be updated too. A test should check two things: a PhotoViewHolder gets a tap listener that dismisses the fragment held in weakRef, and other holder types are left alone.